The statistics classes refer to the long/short/net/gross statistic type through the name `PfStockStatisticsBean$Type` rather than as the `Type` enum nested in `PfStockStatisticsBean`. That form is unclear, does not match how the rest of the code names a nested enum, and makes the build fragile. I want `StockStatistics2`, `StockStatistics`, `OptStatistics` and the analysis panels to name the enum the ordinary way, `PfStockStatisticsBean.Type`, so the code compiles cleanly and reads consistently. The public getters and setters that take a type should keep exactly the same behaviour for callers.

In `StockStatistics2` the enum is named `PfStockStatisticsBean$Type` in several places. It appears in the `STAT_TYPES` list, in the three `EnumMap` fields (`intsByType`, `doublesByType`, `lengthsByType`) and their class literals, and in the signatures of `getCount`, `getValue`, `getLength`, `setCount`, `setValue` and `setLength`. The getters return the stored value through `orZero`, and the setters put whatever they are given into the matching map. The maps keyed by window, `pricesByWindow` and `ratesByWindow`, do not involve the enum at all.

The problem is the reference itself. A `$` in a source-level type name is legal in an identifier, but here it stands where a nested member type is meant. Resolving it that way is not something the language promises, and it only works if a type with that literal name happens to exist. The clear fix is to write the nested reference as `PfStockStatisticsBean.Type`. The other choice the code suggests is to import the nested enum and use plain `Type`. I'm not doing that, because a bare `Type` is ambiguous next to other types with the same name and hides where it comes from. The qualified form also matches what the sibling classes are moving to.

Behaviour must not change. `STAT_TYPES` still lists `Long` and `Short`. The maps stay `EnumMap`s over the same enum. A null stored through a setter still reads back as 0, so "unset" and "set to null" remain indistinguishable. I'm only renaming the type; I'm not touching that quirk. The same edit has to land in `StockStatistics` (fields, accessors, `updateTotals`, `toString`) and in `OptStatistics` (the put and call maps, their accessors and its `updateTotals` override). The analysis panel needs it too: it should import `PfStockStatisticsBean` instead of the `$` name and use the dotted form in its table updates. Further files probably use the same spelling, so I'll search the whole project for `PfStockStatisticsBean$Type` and check each import of it.

Compiling proves the reference resolves, and a test should pin down that nothing else moved. For each type in `STAT_TYPES`, `setCount`, `setValue` and `setLength` should round-trip through their getters. Unset types should read as 0. A value set to null should also read as 0. The window-keyed price and rate getters should likewise return 0 for an unused period. On the sibling class, a check that `updateTotals` still gives Net 60.0 and Gross 140.0 from Long 100.0 and Short 40.0 would confirm the renamed constants still map to the same enum values.